HomePresenter's onActivityResult matches the file-picker result against a bare literal 234. Nothing ties that number to the code that launches the picker, so the two can drift apart silently. The presenter should refer to the same named request code the picker launcher uses.

Right now HomePresenter's onActivityResult switch has a branch on the literal 234. It handles the files selector result: it checks for RESULT_OK and non-null data, then logs the intent. The number only works because it happens to equal what the selector launcher passes when it starts the picker. Nothing in the presenter says so. The same pass is already replacing magic numbers elsewhere with named values: the binding variable 26 becomes BR.vm, camera permission code 10 becomes a named request, and flash modes get names.

The value should live next to the launcher, so I'll reference FilesSelectorListenerImpl.FILES_SELECTOR_REQUEST and import it. That is better than copying the number into a local constant, which would just drift in a new place. Java's switch needs a compile-time constant, so the field must be static final with the value 234. I still need to check whether it exists yet and whether FilesSelectorListenerImpl starts the picker with it. It must not collide with the other case labels in this switch. A test should confirm that a result carrying that code still reaches this branch.